The GraphQL variable writers, such as the one that writes the ReadKandokuEpisodeMutation input, are typed against opaque names like v1.h and r1.v_2 and call y1, d and b. Nobody can tell what they do without guessing. They should read in terms of Apollo's JsonWriter, CustomScalarAdapters and adapter API, with the same behaviour as today.

Today InputVariableWriter.writeInput takes a writer typed v1.h and adapters typed r1.v_2. It calls writer.y1("input"), then wraps CommentVisibilityInputAdapter with r1.b_2.d(..., false, 1, null) and calls .b on the result to write value.input. Reading these against Apollo's API, y1 is JsonWriter.name, r1.b_2.d is the obj() extension, and b is toJson. So I map them to JsonWriter, CustomScalarAdapters, name, obj and toJson, and import those from com.apollographql.apollo.api.

The key, the adapter and the arguments false, 1 and null stay exactly as they are. I don't change their meaning, so the output bytes should not change. If I tidied the call to plain obj() I would risk changing the default-argument behaviour. The sibling writers get the same treatment. Fixed r1.b_2 adapters become StringAdapter or BooleanAdapter, and customScalarAdapters.h stays as it is. The query classes' r1 interfaces also move to Query, CompiledField and Adapter. A test should write an input through writeInput and check that the JSON key is "input" and that the payload matches what the comment-visibility adapter produced before.